The select-image dialog does not build. Its error handling refers to a networking exception and its accessors through opaque single-letter names (d.b.g.a, b(), c(), d()) that don't resolve against the networking library's public API. The dependency injection call also uses a method name the injector component probably doesn't offer. For errors that aren't from the networking library, the toast shows an array's default string form, not a readable message. The dialog should compile, inject normally, and show meaningful error text in every case.

Right now showError checks whether the throwable is a d.b.g.a and then calls c(), b() and d() on it. From the comment, c() is the error code, b() the body that Gson parses into a BaseError, and d() the detail string. None of these names is readable, and they probably don't exist in the library's public surface, so the file won't compile. The networking library's real type is com.androidnetworking.error.ANError, with getErrorCode(), getErrorBody() and getErrorDetail(). I'll import ANError and switch to those accessors. The branching stays as it is: a non-zero code parses the body through ErrorMessageResolver, and zero shows the detail. I'll reword the comment to match. injectDependencies calls injectorComponent.injectF(this). Other classes probably use inject, so I'll use inject too, but I still need to check that InjectorComponent declares an inject overload for SelectImageDialog.

The fallback branch currently toasts error.getStackTrace().toString(). That produces an array identity string, not anything a user can read. error.getMessage() is the obvious replacement. It can be null, and the behaviour of Toast with a null message still needs a look. I'm leaving that as is for now. A second edge case: if the error body isn't valid JSON, or getError() comes back null, the Gson path throws. That path behaves the same as before, so I'm not touching it.

A test should check three things. A non-zero ANError code with a BaseError body goes through ErrorMessageResolver. A zero code shows getErrorDetail(). A plain exception shows its message.